On the folder screen, the banner ad does not appear because its container stays hidden. Pressing back also finishes the screen before the interstitial ad gets its turn. The banner should be visible whenever ads are enabled, and back should be handled without closing the screen too early.

In the ad setup, the code builds the banner request, finds `banner_ad` and calls `loadAd`. It never touches the surrounding `ad_layout` RelativeLayout, which is probably hidden by default so that users who removed ads see no empty band. As a result, the loaded banner sits inside an invisible parent. The fix is to look up `rel_ad_layout` in the same branch that loads the ad and set it to VISIBLE there. Keeping it hidden in the layout and revealing it only on the ads path is better than showing it by default and hiding it for REMOVE_ADS.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity, and only afterwards does it check REMOVE_ADS and call `ShowInterstitialAd`. I am dropping the super call so that leaving the screen happens after the ad rather than before it. I still need to check that `ShowInterstitialAd` finishes the activity once the ad closes or fails to load. I also need to check that the REMOVE_ADS path still finishes; otherwise back would do nothing. I am making the same two changes in EditListActivity and PreviewActivity. A test should confirm that the banner container is visible with ads on, and that back with ads removed still leaves the screen.